SampleReaderStream passes bare integers (0, 1, 2) as event types when it notifies listeners that a channel has stopped, started or looped. Nothing in the code says which number means which event, so a mistake is easy to make and hard to spot. The event types should be referred to by meaningful names, and the values must stay the same so listeners behave as before.

Right now the stream's end-of-data handling seeks back to `_offset` and calls `sendNotification(2, ...)` when looping, and otherwise, if `_isPlaying`, calls `stopStream(true)` and then `sendNotification(0, ...)`. The dispatch switch branches on `case 0`, `case 1` and `case 2`, and only the comments ("play stop", "play start", "looping") explain them. The sender and the switch have to agree on these numbers, and nothing ties them together. I'll use named constants on `MixerEvent`: `CHANNEL_STOPPED`, `CHANNEL_STARTED` and `CHANNEL_LOOPED`. The event object already lives there, so listeners can compare against the same names.

The constants must be compile-time `static final int`s so they can be used as case labels, and they must keep the values 0, 1 and 2. That way any listener that still compares raw integers keeps working. I need to check `MixerEvent` for these definitions. SoundFileMixer is getting the same treatment, switching on `STOP`/`PLAY`/`LOOP`, so I should make sure those names agree numerically with the ones used here. A test should fire a loop and a natural end of stream and assert that listeners receive the matching type value and the right handler.